The per-render-pass accessor interface has misleading method names. getType returns the camera, getItems returns the visible tiles, and release only asks for a redraw. Readers of tile managers and layers misread what they fetch. The names should say what each accessor actually returns or does.

In NTMapTileManager.updateCamera, the camera comes from renderData.getType() and the tile coordinates to draw come from renderData.getItems(). Nothing in those names hints at a camera or at visible tiles. The same holds across MapRenderData: getTags yields the draw-rect mesh array, getLandmarkLayer yields the overlay layer, and release() frees nothing but requests a redraw. MapScene even has a comment explaining that. I am renaming at the interface, to getCamera, getVisibleTiles, requestRedraw and the rest, rather than adding wrapper aliases, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour must not change. In this file only the two accessor calls in updateCamera change. MapScene's implementations, TileBorderLayer, TileTextureLayer, NTMapSpotLetteringManager and probably other callers of the interface have to follow, or compilation breaks. Since the compiler catches every stale call, a build plus the existing rendering tests is the main check. Beyond that, a test could pin down that getVisibleTiles returns the scanner's tile list.